The codebase uses several names for the same accessors. The settings singleton is reached as `getInstance2()`, and a translation's language is read through both `getLang()` and `getLanguage()`. Callers, including DetailTest, should use one consistent name for each: `AppSettings.getInstance()` for the settings and a single language-index accessor on `Translation`. This keeps call sites readable and stops the names from drifting further apart.

I'm unifying naming across the project. `AppSettings.getInstance2()` becomes `getInstance()`. The language accessors on `Translation` (`getLang()` in some callers, `getLanguage()` in others) become one method, `getLanguageIndex()`. The name says what the value actually is: the index that callers use for SpeechManager lookups, intent extras and the "1 - lang" swap. In DetailTest this touches three spots. One is the zoom-mode assertion after pause/stop. Another is the preference edit that turns off "tapModeHelp". The last is the intent helper that puts "com.mibetia.dict.WORD_LANG" into the extras. The extra key stays the same and the value is still the language index, so DetailActivity should read it exactly as before.

I could have kept the old names as deprecated aliases, but with two names per concept the drift would just continue. So every caller moves at once: WordLists, ExportContentProvider, ReferenceActivity and DetailActivity, plus the remaining files. The test assertions keep their meaning. Zoom mode after stopping still has to match the detail setting, and tap-mode help stays off for the toast count check. A compile-clean build and the existing tests passing unchanged are the check that the renames changed no behaviour.